When a house or community's tag label from the server holds nothing but semicolons, such as ";;", the house screens show no useful tags and do not fall back to the default tag set that an empty label gets. This happens on the housing list, the map pager, the house detail's related rooms, the reservation screen and the community detail screen, in both languages. A label made of separators alone should be treated like a missing label, so every one of these screens shows the default tags and no card looks blank or broken.

Each screen builds its tags the same way. In HousingResourceAdapter, HousingMapAdapter, HousingDetailAdapter, ReservationHouseActivity and CommunityDetailActivity, the code checks App.LANGUAGE to pick between the plain label field and the En field. If that field is empty according to TextUtils.isEmpty, it adds a fixed default list: for rooms in English that starts "Swimming Pool", "Heating", "Subway". Otherwise it splits the label into tags. A value like ";;" is not empty, so it goes down the split branch. Splitting a separator-only string gives no real tag text, so the user never gets the defaults.

The smallest fix is to widen the empty check in each place. I treat the label as missing when it is empty or when it matches ";+", meaning one or more semicolons and nothing else. I prefer this to filtering blank pieces after the split. The split branch also pads and trims, and in the community screen labels after the third are dropped. Changing that would alter how real labels render. Widening the guard touches only the case that is broken now. I apply it to both the Chinese and English branches in all five places so the two languages behave the same. The reservation screen chooses between the room-details bean and its own roomLable or roomLableEn based on type, so the check has to use the same ternary. The regex does not catch whitespace or mixed separators, which I leave alone.

The test overwrites roomLableEn on every room and aparmentLableEn on every community in the fake Store with ";;", and resets the Store in a finally block. It then walks every screen: the list (with onChangeToHousing(0)), the map pager after tapping a marker, the house detail, the reservation screen reached through book_look, and the community detail reached through go_community. On each screen it asserts that a "Heating" tag appears.